The adapter's bindHolder method is full of redundant casts. Its holder parameter is already declared as ShowkerViewHolder, yet nearly every line wraps it in ((ShowkerViewHolder) holder) before touching itemView, goodsImage, titleText, priceNewText, priceOldText or buyButton. This makes the binding code noisy and harder to read, and it draws IDE and lint warnings about unnecessary casts. The method should bind exactly as it does now, with the same text, price formatting, strike-through paint flags, image loading and click handling, but without the pointless casting.

bindHolder takes final ShowkerViewHolder holder, so the static type already gives access to every field the method uses. Each ((ShowkerViewHolder) holder) therefore casts a value to its own declared type. The compiler drops these casts and they can never fail. The only cost is readability: the lines that set the title, the new and old price strings, and the strike-through and anti-alias paint flags on priceOldText become hard to scan. I think this form probably came from the usual onBindViewHolder pattern, where the holder arrives as a base ViewHolder and a cast really is needed, and it was carried over into a method whose signature no longer needs it.

The fix is to write holder directly everywhere: setTag(position), the Glide into(holder.goodsImage) target, the setText calls and the buyButton listener. I am deliberately not touching the redundant pieces next to it. The price lines still call goodsList.get(position) even though bean is in scope, and priceOldText's flags are set twice, the second call overriding the first. Those are separate cleanups, and mixing them in would make a purely mechanical change harder to check. The same redundant-cast cleanup fits elsewhere in the project, such as the String cast on a Glide load and the JsonObject casts on GsonUtil.fromJson results. Those spots are probably already typed enough that dropping the cast compiles, but each one needs a look.

Behaviour is unchanged by construction, so no new test logic is needed. A compile plus an existing or simple binding check is enough to confirm the title, both formatted prices, the strike-through flag and the buy click still work.